When a test's wait in the shared app test base class times out, the failure only reports what was awaited and the requests the fake server received. That says nothing about where the app is stuck. Timeout failures should also show what every thread was doing at that moment, so hangs can be diagnosed from the test output alone.

Right now waitUntil loops on the condition and idles the Robolectric main looper in 25 ms steps. Once the deadline passes it throws an AssertionError naming the wait and the server's recorded requests. When the condition never becomes true, probably because a background task is blocked or a callback never gets posted, that message gives no hint of where execution stopped. I want a snapshot of all threads at the moment of failure.

Thread.getAllStackTraces() gives that cheaply. I print each thread, then its frames joined with tab-indented "at" lines so it reads like an ordinary stack trace, and I send it to System.err just before the throw. It has to be printed rather than packed into the assertion message, which stays the same and stays readable. Only the timeout branch changes, so passing waits produce no output and behave exactly as before. I use fully qualified Arrays and Collectors so the imports are left alone. The thread list comes from the JVM at that instant, so the dump is a best-effort snapshot.